The repeat-end options still take the older locale settings object, while the rest of the repeat UI is moving to the locale's date and time formatters. Because of that, dates in this part of the UI may not follow the same locale and clock format as the rest of the app. This piece should use the same formatters as the rest of the repeat UI.

RepeatEndRestart is the restart lambda for the repeat-end options composable. It holds the rule, the start and minimum dates, the first day of the week, a LocaleSettings, the change callback, the changed flags and a kind byte. When invoked, it probably calls back into RepeatEndOptions with those values. RepeatEndOptions, RepeatSection and the weekday picker now take DateTimeFormatters. That type is built from a Locale and the device's 24-hour setting, and it is remembered per locale. So this holder has to carry the same type, or the restart call no longer matches the composable's signature.

I am only changing the field's type and the constructor parameter's type. The name stays locale, so the restart body and the call sites read the same. The alternatives would be converting back and forth, or keeping both types, and either one would just duplicate state. Places that construct this holder, probably inside RepeatEndOptions, still need a check that they pass the formatters. A test should recompose the end options with an UNTIL rule and confirm that the date label comes out the same after a restart.